The geofence map controller no longer builds against the updated shared map utilities and DI setup. The app component no longer exposes a per-feature map component, and the map utility API has changed its default position, default zoom and marker creation. The controller needs to use the current entry points so the module compiles again. Placing the draggable geofence pointer, the radius circle and the camera zoom on a selected point should behave as before.

Today GeofenceMapController injects itself in its init block through AppComponent.getInstance().mapComponent(). It then creates its marker with mapUtils.addMarker at MapUtils.defaultLatLng(), creates the hidden radius circle at that same default position, and zooms with MapUtils.defaultZoom() when the marker moves. Sibling classes such as GeofenceDetailController, HistoryFragment and BaseNalMapFragment are moving to a single getComponent() and to MapUtils.origin and createMarker, so these calls probably no longer resolve here. I'll switch to getComponent().inject3(this). The inject3 name is unclear to me, and I still need to check that this overload really takes GeofenceMapController. Injection has to stay the first statement in init, because mapUtils is a lateinit and is read right away by setMyLocationButtonEnabled, addMarker and addRadiusCircle.

For the map utilities, MapUtils.origin replaces defaultLatLng() in both the marker and the circle, and createMarker replaces addMarker. defaultZoom now seems to be a property, probably not a Float, and animateToLatLngZoom wants a Float, so I'll call toFloat() on it instead of changing the utility's signature. The marker stays draggable, and the circle keeps its 0 radius and its colours and starts hidden. moveMarkerTo still shows the marker and circle and recentres the circle. A test should check that after moveMarkerTo the marker and circle sit at the given LatLng, both are visible, and the camera animation receives the default zoom.